Importing a spreadsheet on the Excel data binding screen must not lose columns just because one data row is shorter than the header. For example, in a CSV whose header is Name, Code, Price, a row like "Milk,6901" has no Price, but a later row does. Price must still appear as a bindable column and be written out on import. The existing tests only cover well-formed sheets, so a regression here would go unnoticed. I want a test that opens such a file from the cloud file list, imports it, and confirms that every header column comes through.

The existing test in ExcelDataBindingTest signs in, puts a cloud file into the fake server store, opens ExcelManagerActivity and then the binding screen. It imports the data and checks two things: the headerList in the result intent, and the column_number and excel_data entries in excel/excelDataList.json. All of its rows are the same width, so nothing exercises a ragged row. If the code that turns rows into columns sizes or stops its column loop based on an earlier short row, the Price column would silently vanish. Whether the current parsing handles this correctly still needs a look. The test is meant to pin the behaviour down either way.

I'll reuse the same setup with a goods.csv of "Name,Code,Price", then "Milk,6901", then "Tea,6902,2.00". The third field is missing only from the first data row, which is the case most likely to break a loop that takes its width from the previous row. I'll wait until screen.data.size is 3, which probably counts the header plus two rows, then click ltv_import_excel. The test asserts that headerList is Name, Code, Price and that the written column numbers are 0, 1, 2. I won't assert excel_data contents for Price. How the missing cell is represented, whether as empty or padded, isn't something I want to fix in place here. The point is only that the column survives.

One practical snag is opening the file. The row tap in ExcelManagerAdapter has a one-second guard kept in a static, and earlier tests' taps set it. So a performClick in this test could be swallowed depending on test order. Instead of sleeping or resetting that static, I'll call the adapter's onItemClick with position 0 directly, which is what the tap ends up running. I'll add a comment explaining why. This needs the ExcelManagerAdapter import and a cast of the RecyclerView adapter.

I'm also waiting on the manager list being non-empty before invoking the click, the same way the file list is awaited elsewhere. That keeps the test from racing the cloud file fetch.